The screen-scaled dimension helpers in the Compose core UI are used inconsistently. Some call sites wrap the number in a function, as in getSdp(40). Others call it as an extension on the number, as in 8.getSdp(). Text sizes go through getTextSdp(10). We want one idiomatic, property-style way to write scaled sizes and text sizes, such as 40.sdp and 10.textSdp, used across every screen. Layout code should read like Compose's own dp and sp units, and the old forms should go away.

Right now this skeleton composable builds its bars by passing raw integers to getSdp(...) for padding, heights, spacer sizes, the RoundedCornerShape radius and the two-argument size call. Elsewhere the same helper is written as 8.getSdp(), and text uses getTextSdp(n). The core UI module is getting Int extension properties named sdp and textSdp, which mirror dp and sp. Every caller of the old helpers has to move over, including this file, the market-hours pill, the home skeletons and the loans banner. I'm making the property the only form rather than keeping getSdp as an alias, so the codebase doesn't keep two spellings. I still need to check whether the old functions are deleted or only deprecated. In this file the change is mechanical: the import swaps from getSdp to sdp, and every numeric argument keeps its value. RoundedCornerShape(15) takes a plain percent, not an sdp, so those calls stay as they are.

The edge cases sit in neighbouring call sites, not here. elevation = 0.sdp has to stay a Dp. advancedShadow in the loans banner now receives Color.Black directly instead of Color.Black.value.toLong(), so its signature needs a look. The FakeHomeSkeleton grid spans use this.maxLineSpan in place of the unclear this.a(). A useful check is a screenshot or layout test showing that the skeleton bars and pill measure the same as before for a given screen width. That would confirm that sdp resolves to the same value getSdp produced.